In the Retrofit `Api` interface, two method parameters have misleading names. `checkVersion` calls its version number `sp`, and `searchSafe` calls its search keyword `row`. Give them names that say what they carry so callers and readers aren't confused. The requests sent must not change.

`checkVersion` sends its first argument as the `num` query parameter. That value is a version number, but the Java parameter is named `sp`, which reads like a SharedPreferences handle. `searchSafe` sends its last argument as `keystr`, a search keyword, yet it is named `row`, which suggests a row count or index. Retrofit builds the URL from the `@Query` annotation values, not from the Java parameter names. So renaming to `version` and `keyword` changes nothing on the wire, and it changes nothing for callers, because Java call sites are positional.

I'm keeping the annotation strings `num`, `p`, `keystr`, `type` and `token` exactly as they are, since those are what the server expects. Renaming the annotations as well would break the API. No other code needs to change. There is no behaviour to test, but a quick compile would confirm the interface still builds, and the request URLs are identical.